On a course's overview screen, the upcoming live sessions appear only as plain text titles, and nothing lets a student join one from there. A student who opens a course with a scheduled session has to find the session somewhere else to enter it. The overview should show each upcoming live session with a join action. Tapping it should register the student for that session and confirm with the usual "live class joined" message.

Today CourseOverviewFragment's showUpcomingLives only joins the titles of the UpcomingLiveModel list into the tv_lives text view. Nothing is clickable. The model also carries no session id, so the fragment could not say which session to join even if it wanted to. The presenter already has fetchLiveSession, which sends signed-in users through createLiveClassStudent and everyone else through createScheduleSession. So I want to reuse that rather than write a second join path. I'll give UpcomingLiveModel a nullable liveSessionId and expose fetchLiveSession on the presenter interface. Then I'll put the existing UpcomingLiveAdapter on the layout's view_pager, with the fragment as its listener, so the overview gets the same upcoming-live cards with the tv_trial_go_live button that other screens probably use. Editing a live is not a student concern here, so onEditLiveClicked stays empty. A session without an id is skipped on join instead of sending a bad request. I keep the text view updated too, since existing tests probably read it.

The new test in CoursePagesScreensTest should pin down the whole flow. It creates a course and a live session, registers the upcoming live with its liveSessionId, and opens OnlineBatchDetailActivity. It checks that the first pager page shows the title and a visible join button. It then clicks join and asserts that the server's joined count for that session is 1 and that the snackbar shows live_class_joined.